The init functions in the ConstructorData value class, and in its MethodData, ObjectData and FieldData siblings, keep their return value in a local named `_1`. That name says nothing about what the variable holds, so the resumable state machine is harder to read and review than it needs to be. The local should get a descriptive name. Behaviour must not change, including how suspended state is saved to a frame and restored from it.

In `ConstructorData$gen$$0046$0060init$0062` the local `_1` starts as null. When `strand.resumeIndex` is positive, the function decrements the index, pops a frame and reloads `_1`, `self` and `__state` from that frame. States 0 through 2 fall through to a single `return _1`, which is null in practice. The default branch copies `_1` and the other locals into a new frame, pushes it, bumps `resumeIndex` and returns. The name `_1` is opaque. Since this variable only ever carries what the function returns, I will call it `result`.

This is a pure rename of the local. I will leave the frame field `__frame._1` alone, because the frame class and any code that reads it elsewhere probably depend on that name. Renaming it would touch more than the readability problem calls for, so the save and restore lines keep `_1` on the frame side and use `result` on the local side. The cancel check, the state handling and the resume-index bookkeeping stay as they are.

The same pattern exists in MethodData, ObjectData and FieldData, so I will apply the identical rename there too and keep the four files consistent. To test it, calling init on a fresh strand should still return null. A strand with a pushed frame should still resume from the saved state and decrement `resumeIndex`. The default branch should still push exactly one frame holding the same value. Existing tests should pass without edits.